The Hilt base fragment for the messages screen depends on helper types with unclear short names (g_2, c_2, d_2, e_2, plus qualified calls like nt.a_2.a and qt.a_2.b). Nobody reading it can tell what each call does without looking it up, so checking or changing the context wrapping, attach check, injection or ViewModel factory is risky. It should refer directly to the standard Dagger Hilt runtime classes and methods these helpers correspond to. Behaviour must not change: same attach check and message, same single injection, same wrapped context and factory.

Right now `MessagesHiltFragment` implements `c_2` and keeps a volatile `g_2` manager built by double-checked locking on `componentManagerLock`. `ensureComponentContext` wraps the base context with `g_2.b(super.getContext(), this)` and reads a flag with `nt.a_2.a`. `onAttach` calls `d_2.d` with the condition that the wrapper is null or `g_2.d(wrapper)` equals the activity. `onGetLayoutInflater` clones the inflater into `g_2.c(parent, this)`. The ViewModel factory comes from `qt.a_2.b`. `injectIfNeeded` casts `e_2.a(this)` to `MessagesWrapperFragment` before calling `injectMessages`. It works, but the names say nothing.

Each call has a clear role, and that role matches a Hilt runtime API. `g_2` is the fragment component manager, so it becomes `FragmentComponentManager`. Its `b` and `c` both build a context wrapper, one from a `Context` and one from a `LayoutInflater`, so both become `createContextWrapper`. Its `d` finds the activity behind a wrapper, so it becomes `findActivity`. `c_2` is the holder interface, `GeneratedComponentManagerHolder`. `d_2.d` is a state check that takes a message, `Preconditions.checkState`. `e_2.a` is an unchecked cast, `UnsafeCasts.unsafeCast`. The flag read maps to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory call maps to `DefaultViewModelFactories.getFragmentFactory`.

I could leave the short names and add comments, or wrap them in local helpers with readable names. Either keeps two names for one thing and leaves a layer to maintain. Pointing straight at the library classes is smaller and lets anyone look up the real contract. I keep the flag and factory calls fully qualified inline, the way they are written today, and import the other types. That keeps the edit to names. The locking, the `injected` guard, the cast target and the "onAttach called multiple times with different Context!" message stay the same.

Overloads need care. `createContextWrapper` has to resolve to the `LayoutInflater` form in `onGetLayoutInflater` and to the `Context` form in `ensureComponentContext`. `LayoutInflater` is not a `Context`, so the two should not be confused, but I'll check the signatures in the Hilt version we depend on. I'll also check that `checkState` takes a condition and a message in that order, and that `findActivity` returns the activity the same way `g_2.d` did, so the `== activity` comparison keeps its meaning.

This is not a one-file job. `BaseBoostManualFragment`, `HiltBottomSheetFragment`, `NotesRateCardFragmentBase` and probably other Hilt base fragments use the same helpers and should be converted the same way, so the code base ends up with one vocabulary. Once they are all converted, it still needs a look whether anything else refers to the `rt`, `ut`, `nt` or `qt` helpers, or whether those can go.

A test should show that nothing moved. A first attach passes the check. A second attach from the same activity passes. An attach from a different activity throws with the unchanged message. `injectMessages` runs exactly once across repeated attaches. `getContext` and the inflater returned by `onGetLayoutInflater` carry the wrapped context. `getComponentManager` returns the same instance on every call. The default ViewModel factory still comes from the Hilt fragment factory.